The view models still use mismatched names for the same base-class concepts. Depending on the screen, the lifecycle hook that receives the saved-state or arguments Bundle is called onInit, initialize or U0, and the tracking screen name is set through setTitle2. The usage-details list items also use their own small label-and-description type where a shared one would do. I want one consistent vocabulary across the view models so that overrides reliably hit the base hook and the code reads clearly.

UsageDetailsViewModel currently overrides onInit(Bundle) and calls super.onInit, then loads usage monitor data by type from the saved instance state. When it builds its details it calls setTitle2(detailsKey) with either "mibevo_details_sms" or "mibevo_details_min". Each row comes from createItem, which formats the entry's count into the used-SMS or used-minutes string and wraps the label and description in an AccountViewModel. Other view models override the same base hook as initialize or U0, and the two binding classes call setTitle2 as well. The real problem is inconsistent naming, and if any subclass spelling stops matching the base, that subclass's load logic probably never runs.

I am settling on onLoad for the Bundle hook and setScreenName for the tracking name, and I am renaming every override, not just this one. For the rows I am switching createItem to ActivationInfo, constructed the same way from label and description, so it probably needs a two-string constructor. SimpleBinding3's viewModel field also becomes ActivationInfo, so the item layouts stay compatible. I am not keeping the old names as deprecated aliases, because overriding a dead alias would fail quietly, and a clean rename makes the compiler catch stale callers. The base class still needs a look to confirm it declares onLoad and setScreenName and that nothing else calls onInit or setTitle2.

A test should check three things. Calling onLoad with a null Bundle and with a populated Bundle still loads the right usage type. The screen name matches the sms or minutes key. And each created item carries the label and the formatted count text.